In the meal box recipe list, a recipe that has no image can show the photo of some other recipe once rows are recycled while scrolling. Rows without an image should show the meal planner cover picture, so every row displays the correct artwork.

Today `onBindViewHolder` in `MealBoxListAdapter` calls Glide only when `item.image` is non-null, and the comment says outright that Glide is skipped otherwise. Because RecyclerView reuses view holders, `imgPhotoIcon` keeps whatever bitmap an earlier item loaded into it. A pending request from that earlier bind may also still be in flight and land after the new bind. So an image-less recipe either shows a stale photo or gets one shortly after binding. Simply setting a placeholder resource is not enough, because the old Glide request could still finish and overwrite it.

I will handle the null case in the else branch of the `let`, via `?: run`. There I clear the target with Glide first, which cancels any pending load, and then set `R.drawable.mealplanner_cover`. That needs an import of `com.draladex.R`. The clear uses the application context. The non-null path stays unchanged. A test should bind an item that has an image, then rebind the same holder with a null-image item, and check that the cover drawable shows and stays shown.